Typing a price on an import sheet item can crash the editor. When the field briefly holds a lone "." while a fraction like ".5" is being entered, the app fails. Any non-numeric text should count as zero so that typing a fractional price works.

Right now the price watcher's afterTextChanged maps an empty field to "0" and passes everything else straight to new BigDecimal. A lone "." is not empty, so the constructor throws. The existing comment even says so. A user typing ".5" from left to right passes through ".", so the crash happens on an ordinary keystroke. I'll parse through Utils.parseBigDecimal, which probably returns null on unparseable input (I still need to confirm that it does). A null result falls back to BigDecimal.ZERO, matching how an empty field is handled. I keep the empty check as it is. Catching NumberFormatException inline would also work, but the shared helper keeps parsing consistent.

The test should set the price to "." and then ".5" without crashing, save the sheet, and check that the stored price is 0.5. That proves the intermediate state is harmless and the final value is parsed correctly.